The executable-method definition class for the low watermark controller's `dropLowWatermarkLocks` endpoint does not compile cleanly against the Micronaut API in use. The annotation maps it builds with `AnnotationUtil.mapOf` do not match the generic map types that `DefaultAnnotationMetadata` and `AnnotationValue` expect. The bare `null` passed to `Argument.of` for the return type is ambiguous. The class should compile again without changing any of the metadata it describes: the POST `drop-locks` mapping, media types, OpenAPI operation and responses, and the `@Body` request argument. The same problem affects sibling definition classes and should be fixed the same way.

Today `$LowWatermarkController$Definition$Exec` describes the single method `dropLowWatermarkLocks` with a `DefaultAnnotationMetadata`. It takes three nested maps built with `AnnotationUtil.mapOf`: all stereotypes, all annotations, and annotations by stereotype. Each annotation's members are again `mapOf` results, and the ApiResponse entries build `AnnotationValue`s whose member maps are `mapOf` calls nested three deep. The return type is declared with `Argument.of(CompletableFuture.class, "java.util.concurrent.CompletableFuture", null, Argument.ofTypeVariable(Integer.class, "T"))`. The request parameter gets its own metadata, marking `@Body` under the `Bindable` stereotype.

The cause is in the typing, not the content. `mapOf` returns a map whose generic parameters do not line up with what the constructors want. That is probably a map keyed by `CharSequence` or `String` with values of a concrete map type at the outer level. Java generics are invariant, so passing the result straight through is rejected. The `null` in `Argument.of` hits more than one overload that accepts a reference type in third position, so the compiler cannot choose.

I will cast every `mapOf` result to raw `Map`, which means importing `java.util.Map`. The null becomes `(io.micronaut.core.annotation.AnnotationMetadata) null`, fully qualified so it does not depend on what the file imports. I considered explicit type witnesses on each `mapOf` call. That needs a different witness at each nesting level and makes already long lines unreadable. Building typed `HashMap`s by hand would change how the constants are constructed. The raw cast is uniform and turns the error into an unchecked conversion. It also matches what is being done in `$SqlQueryController$Definition$Reference`, where the `registerAnnotationDefaults` calls get the same `(Map)` cast. Calls that already fit are left alone: the `Collections.EMPTY_MAP` entries are raw already, and `AnnotationUtil.internListOf` feeds the by-stereotype maps with values that were accepted before.

The edge cases are the deep nesting and the new import. Every `mapOf`, including the innermost `mapOf("implementation", problemClassValue())` inside each Schema value, needs the cast. One missed level leaves the error in place. The strings, operation id, description, summary and response codes 200, 500 and 400 must come through unchanged, because only casts are added. The `java.util.Map` import sits in its own group above the `io.micronaut` imports, and I still need to check it against the project's import ordering rules.

Other files change alongside this one. The SQL query controller reference gets the same casts. The remaining definition and reference classes for other controllers probably need the same treatment, and I still need to look at them. New API interfaces such as `LowWatermarkApi`, `SqlQueryApi` and `ComputeApi` are being introduced. `LowWatermarkApi` declares `@Produces` with both `application/json` and `application/problem+json`, while this class's metadata lists only `application/problem+json`. I need to check whether that is intended before relying on the interface for the produced types.

A test should first pin down that the module compiles. Beyond that, it should load the controller's bean definition and check the executable method `dropLowWatermarkLocks`. It should carry `Post` with value `drop-locks`, `Consumes` `application/json`, `Produces` `application/problem+json`, and the `Operation` with operationId `dropLowWatermarkLocks`. It should list ApiResponses with codes 200, 500 and 400. The return type should resolve to `CompletableFuture` with an `Integer` type variable, and the single argument should be `DropLowWatermarkLocksRequest` annotated with `@Body`.